KomplainActivity, the complaint form whose optional "pesan" extra pre-fills the message, still extends the project's own FragmentHost base. It also pulls ServiceLocator and AlertDialogHelper from the old services and dialogs packages. It should be a standard AndroidX activity using the consolidated app.util and app.alert packages, in line with the rest of the app.

Right now KomplainActivity extends base.FragmentHost and imports services.ServiceLocator and dialogs.AlertDialogHelper. The same move is under way across the sibling screens, including GantiPinActivity, EditProfilActivity, HadiahActivity, LoginActivity and TransferSaldoActivity. They all switch to androidx.appcompat.app.AppCompatActivity and to app.util.ServiceLocator and app.alert.AlertDialogHelper. The complaint form would otherwise be left tied to the old base and package layout. I make it extend AppCompatActivity directly rather than keep a project-specific intermediate base, so it matches the others.

The risk is anything the body inherits from FragmentHost. In LoginActivity, an unclear call C() had to become getSupportFragmentManager(). I still need to check the rest of this class for similar inherited helpers. That includes how it hands itself to KomplainClickListener and to ActivityHelper. A test should confirm the screen still launches, pre-fills messageInput from "pesan" when it is present, and that sendButton still reaches the listener.